Clean up redundant casts in AppUtils. The result of getRunningAppProcesses() is cast to the list type it already has, and the ShortcutInfo.Builder chain is cast to ShortcutInfo even though build() already returns one. Linters flag both, and the noise hides real warnings. Behaviour must stay the same.

In isProcessRunning, getRunningAppProcesses() already returns List<ActivityManager.RunningAppProcessInfo>, so casting it to that same type does nothing. In the shortcut code, ShortcutInfo.Builder's build() returns ShortcutInfo, so that cast is a no-op too. Neither is a narrowing cast or an unchecked generic conversion that the compiler needs. Dropping them changes no bytecode behaviour, and the null and empty handling passed on to CollectionUtils.map stays the same. The casts on getSystemService must stay, because that method returns Object.

This is part of a wider cleanup of the same kind in the utility classes. Elsewhere, temporaries that are returned at once get inlined, and redundant int/long casts go away in TimeFormatter and BatteryUtils. So I'm only removing casts here and not touching logic. No new test is needed. The existing behaviour of isProcessRunning and the shortcut creation should still pass, and compiling cleanly with no new warnings is the real check.